In the draw record list, any withdrawal that is not paid shows as failed, including those still being processed (state "0"). Users see pending withdrawals reported as failures. Records in progress should show the "in progress" label, and only other states should read as failed.

Today the row binding in DrawRecordListAdapter checks only whether the state is "1". If it is, the row gets the success text. Every other value, "0" included, falls into the else branch and gets the failure text. The bug is that "0" means the withdrawal is still in progress, not that it failed. I want to add a branch for "0" that sets the in-progress string held in stateWorking. That string probably comes from R.string.ui_draw_doing, but I still need to check. I'll keep the else branch for any other value, so unknown or truly failed states still read as failed. I'm not remapping the whole state set, because I don't know every value the server sends.

The existing UserIncomeTest already loads three rows, with the second one in state "0". Its assertion currently expects ui_draw_failed, so it encodes the old behaviour. I'll change it to expect ui_draw_doing and fix the comment. The first row should still expect ui_draw_success. The test should pin down that "0" and "1" read differently.